Image loading in the related-content list, and in the other adapters, calls the image library through short, unreadable names such as `h.f.a.b.t(...).r(...).A0(...)`. The adapters should use the library's real, readable API so the code is easier to maintain and read.

In `bind`, the image request for a `RelatedContent` item builds its address from `item.getBongoId()` (a null id puts the text "null" into the address). It then goes through `h.f.a.b.t(context)`, `.r(url)` and `.A0(binding.recommendedImage)`. These names are unclear at a glance. Going by the other adapters, `t` is the context entry point, `r` loads, `U` sets a placeholder, `c` center-crops and `A0` loads into a view. I want the same call shapes in Glide's named form: `Glide.with(...).load(...).into(...)`. I'll use the fully qualified `com.bumptech.glide.Glide` here so that I don't touch this file's imports. The URL construction stays as it is, and so does the premium tag call, which still runs for every item.

The same mapping has to go into every other adapter that uses these calls: placeholders become `placeholder`, `c` becomes `centerCrop`, and option objects become `RequestOptions` with `apply`. Existing `RequestBuilder` casts keep the same target. A quick test should confirm that an item's id still ends up in the requested address and that the image view is the target.